Two problems in the submit queue. First, moving a batch of experiments to the front of the queue and marking them as priority changes the queue without any locking. It then recalculates queue times for the new head, also unlocked. Other threads touching the queue at the same time can corrupt it or see a half-updated order.

Second, the end-time estimate for a newly submitted daytime experiment is wrong when the queue holds no night experiments. The estimate then starts from the first queued or running experiment, or from now, and ignores all the daytime experiments already waiting. The estimate should follow the last queued daytime experiment instead.

The prioritising method walks expDatas from the end backwards. For each entry it finds the item in dequeue, removes it and re-inserts it at index 0, so the batch lands at the head in its given order. Each moved item gets setPriority(true). Afterwards the head is briefly flagged with setCalTime(true), given default STM and lock-shim options, and updateExpDequeuesTime runs before the flag is cleared. The comment even says the method takes no lock. Yet dequeue is shared, and other code probably guards it with mutex. An interleaved add or remove can make the indexOf/remove/add sequence act on a stale index, and the time update could see a partly reordered queue.

For the fix I wrap both the reordering and the head time update in one synchronized (mutex) block. Locking only the loop would let another thread slip in between the reorder and the time recalculation, and the times would then no longer match the order. I still need to check that updateExpDequeuesTime, and the option helpers, do not themselves wait on another lock held by a thread that wants mutex. Java monitors are re-entrant, so taking mutex again inside is fine. Taking a different lock there is what could deadlock. The early return for a null or empty list stays outside the lock, and it still ensures expDatas.get(0) exists.

The end-time estimate treats a getFirstNightExpIndex result of 0 or -1 the same way. It starts from the first queued experiment, else the running one, else the current time. Zero does mean no daytime experiment is waiting ahead. But -1 means there is no night experiment at all, so every queued entry is daytime, and the new experiment should follow the tail. I narrow the first branch to 0 only. In the else branch I pick dequeue.size() - 1 when the index is -1, otherwise firstNightExpIndex - 1. I need to confirm that -1 is never returned for an empty dequeue. If it were, size() - 1 would be -1 and get would throw, so getFirstNightExpIndex should return 0 in that case. The earlier early returns in that method might already rule this out.

Tests should cover several cases. For the estimate: a queue of only daytime experiments, where the end time should equal the tail's end time plus the acquiring time in seconds. A mixed queue, where it should follow the element before the first night experiment. A queue whose head is a night experiment, which should use the queued/running/now path. For the reorder: concurrent submissions while prioritising should leave a consistent queue, with the batch at the head in the given order and priority set.